The merge-stories screen builds on a set of project-local helper types for things the Kotlin runtime already supplies: a lazy value holder, a no-argument callable, a lambda base class, a unit singleton, null-check intrinsics, reflection helpers and collection helpers such as first/last-or-null. Keeping parallel copies means this code cannot pass values to or accept values from ordinary Kotlin code without adapting them, and it drifts from the rest of the app, which is moving to the standard types. The screen should use the Kotlin standard library types directly and behave exactly as it does now.

Right now `MergeStoriesFragment` imports `ValueProvider`, `ResultSupplier`, `Lambda`, `Unit`, `Intrinsics`, `Reflection` and `CollectionsKt2` from the `unnamed` package. The `progressDialog` field is a `ValueProvider`. The local class `ProgressDialogProvider` extends `Lambda<DCProgressDialog>` and implements `ResultSupplier<DCProgressDialog>`, and its `invoke()` returns null when there is no context, which is why every caller null-checks the dialog. `showStories`, `showPreview` and the item-click path use `CollectionsKt2.firstOrNull`, `lastOrNull` and `firstOrNullOf` on the story list, on a story's `ManagedList` of tags and on the tid list.

These local types mirror `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.collections.CollectionsKt`. Having a second copy means a `ValueProvider` cannot be handed to code that expects a `Lazy`, and `Unit.INSTANCE` in the constructor is a different object from Kotlin's. The sibling fragments (`AddLiveStreamerFragment`, `ClubWallFragment`, `ViewerSheetFragment`) are being moved to the stdlib types as well, so I want this file to match them.

The least disruptive route is to change only the imports and type names. `progressDialog` becomes a `Lazy`, `ProgressDialogProvider` implements `Function0<DCProgressDialog>` and keeps its body, and every `CollectionsKt2.` call becomes `CollectionsKt.`. I could instead keep the local types and adapt them at the boundaries, but that keeps the duplication the task wants gone. Rewriting the dialog holder with a different lazy mechanism would also change when the dialog is built, and I want the first-use construction and the null-without-context result to stay as they are.

Some things need a careful check. `firstOrNullOf` is not a name I am sure `kotlin.collections.CollectionsKt` has, so the call in the click path still needs a look, along with the `f0` call in `ClubWallFragment`. Where `progressDialog` is created, the wrapping factory and the place it is read need to match `Lazy`'s `getValue()`, because the provider can still return null. The `Reflection` import stays and its use needs a look too. Any `Intrinsics` calls in this file probably have the same short names that `ClubWallFragment` renames to `checkNotNullParameter` and `checkNotNullExpressionValue`. The `lastOrNull` result is still cast to `String`, which is harmless.

Once the `unnamed` copies have no users left they can be deleted, but the other files still have to be migrated first. For tests, I want to confirm that `showStories` with an empty list only replaces the adapter contents, and that it works for a first story with null or empty tags. I want a check that the preview falls back to the last tid when `startTid` is null, and that the progress dialog is null without a context and is the same instance on repeated reads when there is one.